The playback progress error handlers route string joining and message comparison through an unclear helper class, n0.p_2. Its call sites are hard to read and inconsistent with the rest of the codebase. I want them on the standard Kotlin intrinsics and the simple ToastUtils.showError call, with the same toast text and the same rule for silencing a cache miss.

Today, kind 0 of SaveProgressErrorHandler builds its toast with n0.p_2.l, which joins "保存播放进度异常." with the throwable's message. It then calls ToastUtils.showError with the extra arguments null and 2. The other kinds use n0.p_2.a to compare the message with "Not find the key corresponding to the cache" and show a toast only when they differ. I'm switching these calls to Intrinsics.stringPlus and Intrinsics.areEqual. Those names say what they do, and the same switch is going into ProgressResultHandler, PlayProgressErrorHandler, PlayerEventListener and UserinfoClickListener, so the codebase ends up with one style.

Dropping the null and 2 depends on a one-argument showError overload. That needs checking in ToastUtils before I rely on it. Behaviour around null has to stay the same. stringPlus should write out a null message as "null", and areEqual must treat null as not equal, so a null message still shows a toast. Only the exact cache-miss wording stays silent. A test should cover the exact message, a different wording, and a null message.